The push message store keeps one database helper for the life of the process. When the application object changes, as it does between Robolectric tests, later message reads and writes still go through the old application's database. Each application should get its own store.

Right now PushMsgDao holds a static PushMsgDB. The first constructor call creates it from context.getApplicationContext(), and every later instance reuses it. Nothing checks whether that application context is still the current one. Under Robolectric, static fields survive from test to test while each test gets a new application. So PushService and the message screens in a later test would end up sharing a helper tied to an earlier test's application. That is probably why pushed messages fail to show up where the new push tests look for them.

I want to keep one shared helper per application, because the open connection between the worker thread and the UI thread depends on it. So I'll also remember which application context built the helper. When a different one arrives, I rebuild the helper inside the same synchronized block. A test should run two tests that push and list messages, one after the other, and check that the second sees only its own messages.